The care recipients screen in the ambient feature checks the permission dialog's result against a bare literal 1 before sending the permission update. Readers have to guess that 1 means "positive". The check should use the dialog framework's named positive result so the intent is clear and stays in step with the dialog code.

In onDialogFinished, AmbientCareRecipientsFragment first calls super, then sends presenter.sendPermissionUpdate() only when requestCode is 10019 and resultCode equals 1. The 1 is a magic number. It only works because it happens to match what the dialog reports for a positive button. If the dialog base class ever changed that value, this branch would silently stop firing. I would compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and import it from com.lorvirio.alarmmobile.core.dialog. That ties the check to the constant the dialogs emit rather than to a copied number.

I still need to confirm that DIALOG_RESULT_POSITIVE is 1 so behaviour does not change. The request code 10019 is also a bare literal, but naming it is a separate concern and I'll leave it as is. A test should confirm two things. A positive result for request 10019 triggers sendPermissionUpdate. A negative or cancelled result, or any other request code, does not.